ImageTarget's getRequest and setRequest are typed against ImageRequest rather than Glide's own Request type. Implementations and callers that work with Glide requests therefore don't line up. The interface should expose and accept Glide's Request so targets plug cleanly into Glide's request handling.

Right now ImageTarget declares getRequest returning a nullable ImageRequest and setRequest taking a nullable ImageRequest. Everything else on the interface, such as onLoadCleared with a placeholder Drawable, the size callbacks and the LifecycleListener supertype, mirrors Glide's target contract. The request accessors are the one place it departs. Code that stores and retrieves Glide requests through a target expects com.bumptech.glide.request.Request. So I'll switch both accessors to that type and import it, leaving nullability annotations and the other methods as they are.

I could add adapters that convert between ImageRequest and Request. That keeps a parallel type alive for no clear benefit. Using Request directly is simpler. Every implementer of ImageTarget probably has to update its overrides, and any caller that passes an ImageRequest into setRequest needs a look. Other files are also being moved onto Glide types, such as MemoryCache and RecyclableBufferedInputStream, which fits this direction. A compile-level test should confirm that an implementing target can store a Request, return it, and clear it back to null.